On an Android TV remote, the media keys (play, pause, play/pause) do nothing to the playing track. The system delivers them to the media library service as media-button starts, and today the service passes these starts to its base class without acting on them. Media-button starts should reach the service's session and control playback: pause pauses, play resumes, play/pause toggles. Key releases and unrelated intents should be ignored without errors.

Right now onStartCommand in MediaLibraryServiceBase just returns super.onStartCommand, so a media-button intent is dropped. The session attached to AndroidTvMediaLibraryService (the NotificationConfig from its lifecycleHelper) never receives the key event. I'll catch media-button intents with MediaButtonExtractor.isMediaButton and make sure the session is hosted with addSession. Then I'll pass the intent to a new onMediaButtonEvent on the session's RouteDispatcher. That method maps a key press to the matching player command. The call has to run on core.executor, because the dispatcher checks its thread and onStartCommand runs on the main thread. I'll still call super afterwards so the normal start handling stays as it is.

The event needs a ControllerInfo to run as. The cleanest choice is a connected controller that the dispatcher can notify, so I'll look through sessionImpl.connections. If none is connected, I'll build a ControllerInfo on the spot from the intent's component package, falling back to SERVICE_INTERFACE. The session won't know that caller. The dispatcher rejects releases, key events that aren't ACTION_DOWN, and components from another package. When it returns false I'll only log at debug level and not throw, because the system sends a press and then a release every time.

The test should start the real library service through Robolectric while a track is playing. It should send pause, play and play/pause, each as a press followed by a release. After each key the engine's paused state should flip as expected, the track should still be playing, and no errors should be logged.